The case video list screen crashes when the server answers successfully with an "okey" body but the data payload is missing. Instead of crashing, the screen should treat a missing payload as "no brands, no videos". The brand list would then show only its trailing placeholder entry, and the list area would show the usual "暂无相关数据" empty state.

In the success branch of this callback, `data` comes from the response body and is dereferenced directly in three places: `getFollowedBrands()` and `getFilterBrands()` when `activity.category.id` is not -1, and `getCaseVideos()` unconditionally. If the body carries no data object, any of these throws a NullPointerException and the activity dies. The brand calls already go through `RepairHelper.nullToEmptyList`, so a null list is handled, but a null `data` is not.

The smallest fix is to guard each access with `data == null ? null : ...`. The helper then turns the brand results into empty lists. For the videos, a null is passed into `ListStateUtils.applyLoadResult`, which probably already copes with a null list, since videos could be null before; I should confirm that. I considered returning early when `data` is null. That would skip hiding or showing `filterTabView`, adding the placeholder `VehicleBrand`, and resolving the loading state, so the refresh layout could stay stuck. A test should feed an okey response with null data, both with and without a category id, and check that there is no crash and the empty state appears.